The 40V single power bank dashboard shows its battery gauge with the generic battery status binding. That gauge needs a different variant that matches this product's layout. The dashboard binding should use that variant so the screen inflates and binds the correct gauge.

PowerBank40vSingleDashboardBinding holds a public final gaugeBinding field and takes it as a constructor parameter. Both are typed as BatteryStatusBinding today. The dashboard's included gauge layout is probably being switched to a different battery status layout, whose generated binding class is BatteryStatusBinding3. In that case the field type and the constructor parameter must change together, or the generated implementation will not compile against this abstract base. I am keeping everything else as it is: the other bindings, the assignment order in the constructor, and the GeneratorViewModel property.

Other code needs a look too. The concrete implementation of this binding, which probably passes the inflated include into the super constructor, must pass the new type. The XML include tag must point at the new layout. Any caller that reads gaugeBinding and uses members that exist only on BatteryStatusBinding needs checking. A test should inflate the dashboard and assert that gaugeBinding is non-null, is the new type, and binds battery values from the view model.